Run cycle objects lose state in two places. A cloned run cycle does not carry over its type, so the copy can end up with a different type from the original. Cancelling an edit restores the valid-from/to dates, JCL variable table and type, but not the free-day rule, so a changed free-day rule survives a rollback. Both copying and rollback should preserve every setting.

The clone method copies ivValidTo, ivValidFrom, ivFreeDayRule, a cloned ivTimeRestriction and the stream valid dates into the new object, but never assigns ivType. Unless the constructor it uses happens to set the type, the clone probably keeps the default, RULE_BASED_RUNCYCLE, since the save slot ivSaveType starts with that value. The fix is to copy ivType next to the other fields. The save/rollback pair already handles the valid dates, the JCL variable table and the type, and hands the period off to saveSettings/rollbackSettings, but it skips the free-day rule. I'll save ivFreeDayRule into ivSaveFreeDayRule and restore it in rollback, following the same pattern.

I still need to check that ivSaveFreeDayRule is declared with a type that matches ivFreeDayRule, and add it if it is missing. If the free-day rule is a mutable object, a plain reference copy won't protect against in-place edits. It looks like a simple value, as the other saved fields are, but that needs a look. Tests should clone a run cycle with a non-default type and assert the type matches. They should also save, change the free-day rule, roll back, and assert the original rule is back.